The token-login factory declares its HTTP client dependency as `a7.A_2`. The parameter is called `okHttpClient`, but nothing about the type says it is an OkHttp client. So the dependency graph for login reads wrong and is hard to wire against the real networking library. I want this factory to ask for, hold and pass on the standard OkHttp client type in all of its entry points. It should line up with the other login and repository factories that are moving to the same type. This matters because a mismatched client type splits the injection graph and keeps callers from handing in an ordinary configured client.

Right now `LoginByTokenUseCaseFactory` keeps an `InjectionProvider<A_2>` in `okHttpClientProvider`. It takes that same provider type in both the private constructor and the static `create`. Its `newInstance` takes an `A_2` value and hands it straight to the `TokenLoginService` constructor. `get()` just pulls from each provider and calls `newInstance` in constructor order. The meaning of `A_2` is unclear from its name. The field and parameter names, and the import next to Gson, suggest it is meant to be the OkHttp client.

The underlying need is that the binding key must match the real client type. If this factory asks for `A_2` while a module provides `okhttp3.OkHttpClient`, the graph either fails to resolve or keeps two parallel client bindings. The sibling factories are being moved onto the same type in the same effort: `GetOnnetAuthorizationTokenUseCaseFactory`, `FlavorRepositoryFactory` and `RepositoryFactory`. `GetOnnetAuthorizationTokenUseCaseFactory` also moves its builder binding to `OkHttpClient.Builder`. This one has to follow, or the login path ends up half on each type.

I considered keeping `A_2` and bridging it with an adapter or a thin subclass. Java has no type alias, and a wrapper would add a layer whose only job is to be renamed later. It also would not help callers who already hold a plain `OkHttpClient`. The direct fix is a type swap. I replace the import with `okhttp3.OkHttpClient` and change the generic argument on the field, the constructor and `create`, plus the `newInstance` parameter. Parameter order and names stay exactly as they are, so `get()` needs no edit and the documented order for `newInstance` still holds.

Several things outside this file have to agree. The `TokenLoginService` constructor probably has to accept `OkHttpClient` in its fourth position; that still needs a look. Whatever module or component calls `LoginByTokenUseCaseFactory.create` must now pass an `InjectionProvider<OkHttpClient>`. Any remaining references to `a7.A_2` elsewhere in the login graph need checking so the old type does not linger as a second binding. One edge case is whether the login path expects a specially configured auth client rather than the general one. The qualifier, or lack of one, on the provided binding should be confirmed so the right instance arrives here.

A test should build the factory with `create` from stub providers, including one returning a known `OkHttpClient`. It should call `get()` and check that the resulting `TokenLoginService` received that exact client instance alongside the other five dependencies in constructor order. A second check should call `newInstance` directly with an ordinary `OkHttpClient` and confirm it builds without any adapter. Compiling the whole injection graph is itself a useful guard that no provider still supplies the old type.